The shared dispatch function still carries a mapping branch for a value type (E4.p_2, through Util.mapValue) that nothing needs anymore. That branch should go, so the function covers only the session and string mappings and no longer depends on that type and helper.

Today `apply` switches on `kind`. Kind 0 casts its argument to E4.p_2 and hands it to `Util.mapValue`. Kind 1 casts to GeckoSession and calls `WebExtensionManager.mapSession`. Every other kind casts to String and calls `mapString`. The name E4.p_2 is unclear, and the value mapping probably has no caller left. Meanwhile `WebExtensionManager` now calls `mapSession` directly in its `computeIfAbsent` for tab actions. I am removing the branch rather than keeping it "just in case", because a dead case still ties this class to a type and helper that may be going away. The class comment also has to stop describing kind 0.

The edge case is that kind 0 will no longer get its own branch. It now falls into `default` and casts its argument to String. Any remaining construction with kind 0 that passes an E4.p_2 would fail with a ClassCastException at run time instead of being mapped. So I still need to check every place that builds this function with kind 0, and any other users of `Util.mapValue`.

A test should pin down two things. Kind 1 gives a new empty map for each session. Any other kind turns a URL string into its request map.